Popups built from a layout id, with no content fragment passed in, do not show that layout. The popup comes up without its content, and the layout-id constructors are effectively broken. These popups should display the given layout like any fragment-backed popup, and keep working when the fragment is recreated.

Today SimplePopupFrag is a non-static inner class of PopupBaseFrag. It inflates its view from the outer instance's popupId field. Nothing in the constructor creates one when contentFrag is null, so the layout-id path leaves contentFrag null and nothing inflates the layout. Simply instantiating the inner class would not be enough. The framework needs fragments to be static with a public no-arg constructor so it can re-create them, and an inner class silently depends on its outer instance.

So I make SimplePopupFrag static and pass the layout id through its arguments Bundle under "popupId". That value survives re-creation, unlike a constructor field. In the protected constructor, when contentFrag is null, I build one with those arguments. Callers that pass their own fragment are unaffected. I still need to check that the code which attaches contentFrag treats both cases the same. A test should show that a popup made from a layout id inflates exactly that layout.